The search screen's filter button now opens the app's shared filter screen for result instead of a tag dialog. Our exploratory run and rule test still expect a dialog, and in places they skip the UI by pushing "winter" straight into the search's tag set. They need to drive the real flow instead: open the filter screen from the search, tick a tag, apply, and see the results narrow. Running the same steps again should untick the tag and restore the full list. This matters because it is the only way the tests check the filter behaviour users actually meet.

Today the filter try clicks filterBtn, takes ShadowDialog's latest AlertDialog, prints its text, and ticks the item at position 3. It saves a picture, then presses the positive button. To clear, it opens the dialog again and presses the neutral button. The per-service loop opens the dialog only to print how many tags it offers and then dismisses it. After that it adds "winter" to search.tags itself and searches again. Once the filter button calls openFilters, which starts CommonFiltersActivity for result with the tags as "values" and the current ones as "selected", there is no dialog. All of these steps stop meaning anything.

I want one static helper that the rule test can call as well. It clicks filterBtn and takes the started intent from shadowOf(search).getNextStartedActivityForResult(). It launches CommonFiltersActivity with that intent through AppRun.launch and looks through filterRv's check boxes for the one whose text equals the tag, clicking it. Matching by text replaces the fixed position 3, which depended on the sort order of the tags. An optional png records the screen with the box ticked. Then the helper presses the page's clearBtn, which the fragment now labels Apply, lets things settle, and presses the screen's applyBtn. Last, it hands the filter screen's result code and intent to the search with receiveResult and settles. I prefer this to faking onActivityResult with a hand-built intent, or to keep poking search.tags, because both would skip the filter screen, which is the part that changed.

Clearing becomes the same call again. The fragment ticks a box from the screen's selected values, so clicking "winter" a second time unticks it. The answer should then hold no tags, and the search shows everything. That holds only if the screen's answer comes back as RESULT_OK with filtersChanged set. The search ignores the answer otherwise, so how CommonFiltersActivity fills its result still needs a look.

A few edge cases. If the tag is not among the check boxes the helper ticks nothing and says nothing. It also reads only the RecyclerView's attached children, which is probably fine for the few tags these fixtures have. The old printouts of the dialog text and the tag count go away, and the dialog screenshot is replaced by the filter-screen one.

CategorySearchRulesTest should use the helper in both places. Ticking "winter" must show only "[Dockside Fleece]", and running it again must bring back both items, for the storefront and for each outside service. That pins down the round trip through the filter screen rather than just the tag set.